When the tag refresh gets no answer from the server, the app still records it as done. Readers are left with no tags, and later starts skip the refresh. A failed or unanswered refresh should be tried again on the next start.

Right now downloadTags clears the cached tags and fires the request. Then it calls AppPrefs.setTagsLastUpdated straight away, outside the callback, so the timestamp is written before any answer comes back. If the server is down or returns nothing, the cache is empty but the last-updated time says the tags are fresh. Whatever gate probably reads that preference will then skip the refresh until it looks stale again. The fix is to move the timestamp into onResult and write it only when tags is non-null. A null result returns early, with no insert and no timestamp. I keep the AsyncTask insert as it is. I could also restore the old tags when the request fails, but the doc comment already says readers see no tags until the callback inserts. Retrying next start covers that.

An empty but non-null list still counts as success and stamps the time. That matches "the tags came back". I also want to check what onResult receives on a network error, whether null or something else, because the guard relies on null. The test should stop the backend and run the tag refresh. Then it should restart the backend, point the backend URL property at it, run the refresh again, and expect the 12 tags in CacheStore.